TimestampParcelable and its sibling parcelables in app.core depend on local helpers named ParcelWriter, HashUtils and Preconditions3. These duplicate what the Play services common library already provides. I want these classes to use the library's standard safe-parcel, hashing and null-check utilities instead, so there is one shared implementation. The wire format, equality and hashing must not change.

Right now TimestampParcelable builds its parcel through ParcelWriter. It opens an object header, writes the timestamp as field id 1 and closes the header with the returned offset. hashCode goes through HashUtils over a one-element Object array, and the constructor passes the long through Preconditions3.checkNotNull. Every one of these calls has a same-named counterpart in com.google.android.gms.common.internal: SafeParcelWriter, Objects and Preconditions. So the plan is a straight swap of the owner class, with explicit imports for those plus AbstractSafeParcelable, so that the base class resolves to the library type. I'm not rewriting hashCode by hand with something like Long.hashCode. Objects.hashCode over the same array should keep the value the existing helper produced, assuming the helper matched it, which still needs a look.

A few details need care. checkNotNull on a primitive long autoboxes, so the check can never fail. It only needs to compile and unbox back to long. Field id 1 and the header offset handling have to stay exactly as they are, or CREATOR will no longer read what writeToParcel writes. The same swap applies to AppIdentifier, BooleanParcelable, TokenValue, ParcelableList and PendingIntentWrapper. Once nothing else refers to the old helpers, they can probably be removed. A test should write an instance to a Parcel and read it back, and it should check that equal timestamps give equal hashes.